The Freewheel skip handler, like the other ad handlers across the addons, still takes its ad and break arguments as the unclear `ij.AdData` and `ij.AdBreak2` types. It should take the shared common ad-break model types instead, so every addon works with one consistent ad model and callers need no conversion.

Today `dispatchAdSkipped` is an extension on `FreewheelAddon` that takes `ij.AdData` and `ij.AdBreak2`. It looks up the VAST ad via `getVastAd(adData, adBreak)` and does nothing when none is found. The sibling handlers (`dispatchAdStarted`, `onAdError`, `QuartileReachedHandler`), the Adobe and VelnoDex interfaces and the MediaTailor repositories are all moving to `com.sky.core.player.addon.common.adbreak.AdData` and `AdBreakData`. If this file stays on the old types, it no longer matches `getVastAd` or its callers. Adding a conversion at the call site would keep two models alive, so I'm switching the imports and the `adBreak` parameter type directly. `ij.AdTrackingEvent` stays, as it does in `dispatchAdStarted`.

The body should need no edits, provided `getVastAd` now accepts the common types. That still needs a check, as do the callers of `dispatchAdSkipped`. A test should confirm that a skip with a matching VAST ad is reported and its events invalidated, and that with no VAST ad nothing is sent.